The photo grid adapter cannot be read or maintained in its current form. Its selection bounce uses the Rebound spring library through one-letter names, so nobody can tell which call creates a spring, sets its start or target value, reads progress, or cleans up on destroy. The photo picker popup's callbacks are also named in ways that hide their job: the close-animation callback reads as if it opened the popup. I want the adapter to use Rebound's normal public names and the popup hooks to describe what they do. Grid behaviour must not change.

When a cell is tapped and animation is enabled, the adapter sets animatingPosition so bindView does not resize the cell during the animation. It creates a spring from a shared system, starts it at 0 or 1 based on info.selected, and attaches a listener. On each update the listener scales the photo's layout params to 1 - 0.15 × value of itemSize, and it clears animatingPosition once the current value equals the end value. The spring's target is then set to the other end. All of this goes through names like b, d, j, e, a() and c(), and what they mean is unclear. The same letter means different things on different types: on the system, b() creates a spring, while on the spring it reads the current value in one place and sets the end value in another. The comment above the block has to explain the magic too.

I am switching to the names Rebound publishes: SpringSystem.create() typed as BaseSpringSystem, createSpring(), setCurrentValue, addListener with a SimpleSpringListener overriding onSpringUpdate, getCurrentValue, getEndValue and setEndValue. I am also updating the comment so it names getEndValue. I could have left the calls alone and added comments, but that keeps the confusion inside the code. Using the library's real surface also means the docs apply directly. In destroy, the cleanup on the system becomes removeAllListeners. I need to check that this matches what the old call did and that it is enough to stop updates after teardown, since it works on the system rather than on the individual springs.

The popup wiring has the same problem. The position callback gets set through setOnPosition, and the index callback through setOnIndex. The index callback then calls showFromView on the cell view, even though it runs when the popup closes and animates back to that cell. I am renaming these to setPageListener, setDismissListener and dismissToView so each call site says what happens. This has to match the renames inside the popup class, and every other caller of those methods needs updating in the same change. The repository needs a search for them.

Edge cases I want to keep in mind: itemViews.get(position) can return null if the cell was never bound or was dropped. dismissToView must handle that the same way showFromView did, and that is worth a look. The end-of-animation check compares a float with a double exactly. Clearing animatingPosition depends on the spring landing exactly on its end value when it settles, which Rebound probably does when it comes to rest. The renames do not change this comparison, but the behaviour needs to stay as it is now.

A test should pin down the following. Tapping an unselected cell animates the photo from full itemSize down to 85% of it, and tapping again returns it. animatingPosition goes back to -1 once the spring settles. destroy leaves no listener running. The page callback and the dismiss callback each still fire with the right position. Dismissing passes the view stored in itemViews for that index.